Across the app, many methods build descriptive log strings, such as preference lookups, camera parameters and touch events, and then never use them. The logging calls take no message, so these strings are dead work and clutter, and some of them even do extra preference reads. They should go while behaviour stays exactly as it is.

In findPref, a local called name is built from context.getString(id). Each type branch (String, Integer, Boolean, Float, Long, and the fallback) then builds a local s by concatenating the value with itself, and then calls Log.logDivider() with no argument. Nothing ever reads these locals. In getBoolean, the unused s even calls sharedPrefs.getBoolean a second time with a hard-coded false default, just to format text. The same pattern shows up in the other classes: strings like message and availableMessage are assembled and then dropped, right before argument-less Log.logBlank() or Log.logDivider() calls.

I delete only the dead locals and keep every logging call and every branch, so side effects and control flow stay the same. I could instead pass the strings into the logger, but the calls take no argument, and changing the logging API is out of scope. There is one thing to check in each place. The removed expression must have no side effect that matters, for example the ACTION_UP pointerId read in WhiteCarpetView or camera parameter getters. Where a variable is reassigned, all of its uses must go together, or the code will not compile. A test should confirm that getBoolean still returns the stored value, or p.isDefaultTrue() when nothing is stored.